In CosinorJ, the field holding the "File" menu is called mnuDisplay, which misleads anyone reading or extending the menu setup. The field name should match the menu it holds, the same way in CircadianRhythmFitting, and users should see no change in behavior.

Right now CosinorJ declares a JMenu field named mnuDisplay, built with the label "File". In the constructor, mnuOpen and mnuSave are added to it and it is added to menuBar after mnuCRF. The name suggests a display or view menu that doesn't exist, so it's easy to misread when adding items. I'll rename it to mnuFile to match its label and its Open/Save contents. CircadianRhythmFitting has the same field and setup, so I'm renaming it there too to keep the two dialogs consistent.

This is a rename only. The label stays "File", the items and their order stay the same, and mnuCRF is still added to the bar first. It's a private field, so nothing outside the class can reference it, but I still need to search each class for any other use of mnuDisplay, such as in actionPerformed. A leftover use would fail to compile, so a clean build is the main check. A quick test could confirm that the menu bar still shows "CosinorJ" then "File", with Open... and Save... under File.